The premium billing interface's queryPurchases callback uses parameter types with unclear names that don't match the ErrorCallback type its implementations and callers use, so they need unchecked casts. Its boolean "ready" method also seems misnamed for its behaviour. Align both.

Today PremiumBillingController.queryPurchases takes a q_2 typed as (? super Exception, ? super ProductDetails, ? super ProductDetails, p_2). The types come from core.p_2 and ll.q_2, whose meaning is unclear. Implementations such as BillingRepository work with functions.ErrorCallback returning Unit. QueryProductsTask casts its incoming callback to a concrete ErrorCallback type to store it. I will declare the parameter as ErrorCallback with the same three contravariant wildcards and a plain ? for the return type. That way any callback, including RestorePurchasesCallback returning Unit, is accepted, and the task can store it under the same wildcard type without casting. Fixing the return to Unit would also work, but it would tie the interface to one return type for no benefit.

I am also renaming isReady to refreshIfStale. The implementations probably trigger a refresh rather than just report readiness, but I still need to check that. Every implementer, including SubscriptionManager and BillingRepository, and every caller must move to the new name and signature in the same step. The supporting code needs updating at the same time: ProductDetails replaces PlanInfo, and the status types get renamed. A test should show that a Unit-returning callback passed to queryPurchases receives the error and the basic and pro details in that order, and that the renamed method keeps its existing boolean result.